This panel has some avoidable clutter. Casts on the results of set.toArray are not needed, since the typed array argument already gives the right type. A scratch array in the image-attachment code has a generic name. Tidy these so the code reads clearly, with no change in behaviour.

For both choice arrays, the section list and the toughness list, the code calls set.toArray with a typed zero-length array and then casts the result back to Section[] or ToughnessLevel[]. In attachImages the same pattern shows up: the per-image ids go into an int array named temp, and each name from the iterator is cast to String before the imageIds lookup. The map lookup accepts any Object, so that inner cast does nothing. If a name is missing, the unboxing still fails and throws, as the comment says. This is the same naming cleanup that is going through the other panels, where temp locals get names that say what they hold.

I am dropping the redundant casts and renaming temp to imgIds. I am not moving to generics or a for-each loop, because that would touch more code for no gain here. The element order and the setImgs call stay as they are. The cast on the Integer result still has to stay, since the raw map returns Object. Existing behaviour tests should be enough to confirm nothing changes.